The listener interfaces for the partner store list are standalone adapter-package types named OnGetMoreListener2 and OnAddGoodsListener2. The "2" suffix tells nothing about who owns them. The listeners should belong to PartnerStoreAdapter, which fires them, so that PartnerFragment clearly implements that adapter's callbacks. PartnerFragment must keep compiling and behaving as it does now.

PartnerFragment currently imports OnGetMoreListener2 and OnAddGoodsListener2 from the adapter package and lists them in its implements clause, next to Handler.Callback, ResponseCallback, OnItemClickListener and the others. These are the callbacks PartnerStoreAdapter probably invokes for "get more" and "add goods" taps. The same cleanup is going on in other fragments: GetGoodsFragment swaps OnAddItemListener for GetGoods_P_Adapter_vk.GoodsClickListener, and two fragments now implement HttpUtil.ResponseCallback. So I am following that pattern and nesting these two as GetMoreListener and AddGoodsListener inside PartnerStoreAdapter, not just renaming the top-level files.

In this fragment, only the imports and the implements clause need to change. The callback methods keep their names and signatures, so nothing else in PartnerFragment should need editing. I still need to check that the nested interfaces declare exactly the methods the old ones did. I also need to find every other implementer or caller of the old names and update it, and remove the old files. The existing PartnerStoreAdapter import stays. The check is that the project compiles and that tapping "more" and "add goods" in the partner store list still reaches the fragment's handlers.